The user feedback fragment talks to its event bus through names nobody can read: a holder class `c_2` with single-letter methods `u` and `q`, and a handler annotation `l_2`. The same pattern shows up in other screens too. This makes it hard to see when the fragment starts and stops listening, and which methods are event handlers. The wanted outcome is that the feedback screen, and the other screens that post or subscribe, use the standard greenrobot EventBus API directly. Media add, delete and preview events and submit events should keep reaching the same handlers, during the same visible window.

Right now the fragment calls `c_2.c().u(this)` in `onVisible` and `c_2.c().q(this)` in `onInvisible`. Seven methods carry the `@l_2` annotation: `handleAddEvent`, `handleDeleteEvent`, `handlePreviewEvent`, the submit doing-cancel, error-cancel and error-retry handlers, and `onRetryUploadMediaItemEvent`. The names say nothing about what they do. The only way to tell that `u` registers and `q` unregisters is from where they sit in the lifecycle. Other screens in the project use the same opaque calls: `l` for post and `o` for what is used for red-mark data. A few screens go through an `eventbus.EventBus` class with the same single-letter methods. Everyone reading this code has to guess at the meaning, so I want every screen on `org.greenrobot.eventbus`.

In this file the swap is mechanical. `EventBus.getDefault().register(this)` goes where `u` is and `unregister(this)` goes where `q` is, and each `@l_2` becomes `@Subscribe`. I keep the same lifecycle points. Moving registration to `onStart` or `onCreate` would change which events the fragment sees while hidden. One example is a retry event arriving while the feedback page sits behind another page. That is a behaviour change I don't want mixed into a rename. I also keep the handlers' bodies exactly as they are. That includes the submit handlers using `submitFragment` without a null check, which the comment already says expects a sheet to exist.

Some edge cases need a look. Greenrobot throws if an object is registered twice, so I need to check that `onVisible` and `onInvisible` strictly alternate for `MineBaseFragment`. If they don't, a guard with `isRegistered` is needed. Registration also fails for a class with no public `@Subscribe` methods. That is fine here, since all seven handlers are public. `@Subscribe` with no arguments uses `POSTING`, so handlers run on the poster's thread. Handlers like `handleSubmitDoingCancelEvent` dismiss dialogs, so I should check that the media grid and submit sheet post from the main thread. I can't assume `@l_2` had the same default. Where a file uses `threadMode = ThreadMode.MAIN`, it carries over unchanged.

The other screens need the same treatment. Fragments like `JishiDetailFragment` swap `l` for `post`. The red-mark code in `MineFragment` switches to `postSticky`, so the message page still gets the data later. `CancelTargetFragment` and `DialogHomeChannel` switch to `post`. Activities using the `eventbus.EventBus` wrapper move to `getDefault().register` and `unregister`. In `CitizensCallActivity`, registration is kept in `onAfterCreated` and unregistration in `onDestroy`. A test should show three things: each event posted while the fragment is visible reaches its handler; nothing is delivered after `onInvisible`; and a visible, invisible, visible cycle does not throw.